PDF date strings come out wrong. In summer, in any zone that observes daylight saving, the UTC offset is an hour off from the local time written with it. For UTC the string ends in a lowercase "z" rather than the "Z" the PDF date format expects. Readers then show or compare document dates incorrectly. Dates should state the real offset and mark UTC correctly.

PdfDate builds the offset in two places, and both read only Calendar.ZONE_OFFSET. As the existing comment says, that is the raw offset with no daylight saving. The hours and minutes are local time, which already includes DST, so half the year the suffix does not match the time it follows. The fix is to add DST_OFFSET to ZONE_OFFSET in both places. Using the calendar's own fields keeps the offset tied to the same instant as the printed time. One result: a zone with a zero raw offset, such as London in summer, now gets a signed offset and no longer gets the UTC marker.

The UTC marker needs different handling in each place. The first method appends to DATE_PATTERN, which is probably a date-format pattern, so a bare "z" there would likely be read as a time-zone-name letter. It has to be the quoted literal 'Z'. The second method writes characters directly, so it appends 'Z' and returns at once. That return skips whatever follows the if/else, which I need to confirm is only offset-related suffix text.

Tests should format a fixed UTC calendar and expect a trailing Z. They should also check a DST zone at a summer date and a winter date, and assert that the offset matches the local time.